The ranking detail test opens rk1, switches to rk2 and then checks only that the join prompt appears. It never checks that the signed-in player's own row shows their points in rk1, or that this row goes away under rk2. A stale or missing row could slip through unnoticed.

In RankingJobsTest, the test opens "gardator://rankings" in RankingDetailFragment and waits until thirdPlayerNameLabel reads "Ana Ruiz". It then waits for the rk2 name phrase, taps changeRanking, picks rk2 and waits for joinView to show. Nothing in the test looks at userPointsLabel, the user's own row. The test data later moves Ana's rk1 value from 80 to 90, so the user's value in rk1 is probably 80 at the start.

In rk1 I'll wait for userPointsLabel.isShown and then assert its text equals "80". I wait first because the row probably loads after the podium does, and asserting right away would be racy. Once joinView is shown under rk2, I'll assert that userPointsLabel is no longer shown. That check pins down that rk1's row isn't left on screen after the ranking changes. Each assertion gets a message so a failure explains itself. This is a test-only change and needs no other edits.